The page-indicator dots always fill the middle dot, whatever page the user is on. When the dots sit inside a swipeable pager, the filled dot should match the page currently shown. It should update as the user swipes or the page is changed in code. Outside a pager, the view should keep its current look with the middle dot filled. The indicator should also stop following a pager once it leaves the screen, so it does not keep reacting to a pager it no longer belongs to. Right now the indicator gives users wrong information about where they are.

Today PageDotsView draws three dots, dotCount being 3, spaced by spacing from centerX. onDraw fills only the dot whose index equals selectedIndex, and strokes the others. selectedIndex is a final field fixed at 1, so the middle dot is always the filled one. The view never learns anything about a pager, and that is why it cannot track the page.

I make selectedIndex mutable and keep 1 as its default, so a standalone dots view looks the same as before. When the view attaches, I walk up getParent() until I find the nearest enclosing androidx ViewPager. I register a listener on it and take getCurrentItem() as the starting index, then invalidate. The listener extends SimpleOnPageChangeListener and only overrides onPageSelected, which sets the index and redraws. When the view detaches, I remove the listener and clear the pager reference. That matters because ViewPager detaches and reattaches pages as they scroll offscreen, and without removal the listeners would pile up. This matches the attach/detach pairing the spinner views are getting elsewhere. I don't require callers to wire up a pager by hand; finding it from the hierarchy works wherever the dots sit on a page. If several pagers are nested, the nearest one is the one that owns the page.

There is an edge case: the pager may have more pages than three dots. In that case an index of 3 or more fills no dot at all. Clamping or mapping that index still needs a look at how the adapters are sized. A test should check three things. The middle dot stays filled outside a pager. The selected dot follows setCurrentItem while attached. After detach, the listener count drops back.